When either the car data or the custom fields request fails, the loading progress dialog is dismissed directly from the background method that ran the requests. The dialog is a fragment that the main thread may still be creating, so dismissal can misbehave. The dismissal should happen on the main thread.

The method that loads the car and the custom fields runs in the background. On success it calls showMainObjectInfo and showCustomFields. Both are @UiThread, so those calls are posted to the main thread and skipped if the view is gone. On failure, though, it calls dismissProgressDialog straight from the background thread. The progress dialog is a fragment, and the main thread may still be creating or showing it. Dismissing it from another thread races with that work. The dialog could be left on screen, or the fragment transaction could fail.

I'll add a small @UiThread wrapper that only calls dismissProgressDialog, and use it on the failure branch. The dismissal then runs on the main thread after any pending show, matching the success path. Marking dismissProgressDialog itself @UiThread is another option, but other callers probably rely on it running where it is called, so that still needs a look. I'll update the comment to match. A test should make one request fail and check that the dialog ends up dismissed on the main thread, not left open.